When the config server is unreachable, the interstitial module falls back to the config file shipped with the app. That config parses without error, but the module never loads an interstitial from its network order. Ads should load from the shipped config too.

Today JsonLoader builds an object by reflection: it creates the instance and sets each annotated field from the JSON, then returns it. Any state a config class derives from those fields is never computed, because no constructor logic or setter runs after the fields are filled. My guess is that the network order is one of those derived pieces, so a config read this way looks complete but gives the module nothing to load. Rebuilding that state by hand at each call site would be fragile. I prefer a hook: after the fields are set, JsonLoader calls every method marked @JsonAfterDeserialize, walking up the superclasses and stopping at Object, so inherited hooks run too.

I still need to check which config classes need such a method and mark them. The test should go through the real path. It gives TelvoZoInterstitialModule an unreachable server address, sets userStats, and calls smartLoader.loadConfig so it falls back to the shipped asset. It then passes the config to onConfigReady, idles the main looper, and asserts isLoaded.